The asset loader class still reads poorly, and so do the small helper classes around it. Its constructor parameters are named `mainActivity` and `i`. Each switch branch declares a throwaway local copied from `MainActivity.NONE` and never uses it. The reader variable is called `lineSequence`, and the preferences file is opened with a bare `0` whose comment talks about a "mode" that has nothing to do with the class's own `mode` field. I want the code to say what it means, with no change in behaviour: the same asset text, the same joined scripts, and the same preferences file.

Right now `AssetLoader.next()` switches on `mode`. Mode 0 opens "atualizacao-app.js", wraps it in a UTF-8 reader with an 8192 buffer and reads it with `AppUtils.readText`. If that throws, it calls `AppUtils.closeFinally` with the throwable. Otherwise it closes the reader and returns the text. Mode 1 joins "temas-premium.js" and "tema-global.js" with "\n" through an `AssetTextReader`. The default branch returns the "totem" preferences opened with 0.

The noise has several sources. Every branch assigns `MainActivity.NONE` to an unused int. The constructor parameters are opaque. The local called `lineSequence` is really a `BufferedReader`. The literal 0 passed to `getSharedPreferences` is easy to confuse with case 0 of the switch.

I plan to drop the dead locals. This is safe because they are only reads of a static constant, and nothing in the branches uses them. I'll name the constructor parameters after the fields and assign them through `this.`, and rename the reader to `reader` and its result to `text`. In place of the 0 I'll use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file opens exactly as before. That needs an import of `android.content.Context`. I'll reword the comment so it no longer says "mode 0".

The close-on-failure handling, the buffer size, the asset names, the separator and the limit of 30 all stay exactly as they are. I'll also strip the stray marker comment on `@Override`.

I'm cleaning the same patterns in the sibling classes `WebAppBridge`, `ActivityTask`, `JsBridge` and `IdleTimeoutCallback`. That means removing the same `MainActivity.NONE` locals, renaming the numbered variables, using `MODE_PRIVATE` where preferences are cleared, and replacing the literal 28 with `Build.VERSION_CODES.P`.

A test should pin down three things for each mode: mode 0 returns the file's exact contents, mode 1 returns the two scripts joined in order, and the default branch returns the same "totem" preferences instance as before.